The touch controller no longer builds. Game and the classes around it have been reworked: the level script is now a popup, the level tables and the confirm, cursor and notice fields have new names, and several player and camera queries have been replaced. The controller still uses the old names. It must compile against the new API and behave exactly as before: the same regions, buttons, radial menu and cheat messages. Other code also needs to ask whether the pointer is being dragged, and needs two shared switches, one for enabling player input and one for whether the radial may be drawn.

Today the controller reaches into Game for almost all of its state. It checks Game.overlay, with isShowing() and modal, and Game.overlayOpen. It calls Game.player.isIdle(), canAct and targetIndex, and Game.gameState(). It reads and writes confirmMode, confirmSelection, menuSelection, boardView, mapView, worlds, selectedWorld, selectedLevel and unlockedCount. It uses images[9] to size bottom regions, radialFrame and radialSprite for the radial menu, and debugText with debugTextTimer and applyCheat for cheats. Those names are gone from the reworked Game. Actor already tests Game.popup.isRunning() where it used to test the cutscene object, so the level script now lives at Game.popup.

The cause is simply that these members were renamed or replaced elsewhere, and the controller still uses the old ones. I map each one to its successor. Overlay becomes popup, isShowing becomes isRunning, modal becomes isWaitOver(), and overlayOpen becomes animating. The player checks become ready, controlEnabled and ultimateState. gameState() becomes getCameraMode(), and actionButtonVisible moves to Hud.autoMode. The menu fields become dimmed, cursor, cursorIndex, menuView, groupView, levelGroups, selectedGroup, levelIndex and levelCount, and images becomes sprites. The item arrays now come from confirmItems, digitKeys, allSelected, guestMenuItems, levelItems and helpItems. The radial uses pendingIndex2 and buttons. Cheats use noticeText, noticeFrames and toggleCheat. Game.screen becomes currentState, isKeyHeld becomes isHeld, and gameMain.handleTap becomes onTouchAt. refreshMain calls Game.clearKeys() where it used to call MathUtil.reset(). I should still confirm that clearKeys does the same key clearing.

I could keep the old names as aliases on Game, but that would leave two names for one field, and the other classes have already moved. Renaming at the call sites keeps one vocabulary. Every constant stays as it is: the 400x240 screen button, the 102x29 confirm pair at y 160, the 150x30 rows, key 53, the 32x32 map nodes and the cheat timer of 30. This is a rename, not a behavior change.

Some edge cases need care. The blocked-state branch still carries a null check that is always false, because the outer condition already requires the popup. I keep its shape and fix the comment so it names the popup. The map-view loop still skips locked worlds, which shifts later region indices that setHoverIndex uses directly. That has to keep working with levelGroups and levelCount. The order in the tap handler must not change either: the game receives the tap first, then the cheat check, both with the rotated coordinates.

Beyond the renames, other code needs three things from this class. The first is a way to tell that the last pointer event was a drag. touchState already encodes this: 0 means released, 1 means drag, 2 means pressed. So isPointerDragged sits next to isReleased and tests touchState == 1. The second is a static inputEnabled, true by default, which Game lowers while a level script forbids movement. The third is a static mIsActorCanDrawRadial, false by default, which Effect raises when a dialogue box starts or ends and lowers in clearButtons. The name is unusual, but the callers expect it. For now I only declare these two switches. How they gate input and drawing belongs to their writers and readers, and that still needs a look.

A test should first show that the class compiles against the new Game. Beyond that, it should check four things. In a blocked state with autoMode on, row 5 sits at 326,166 with size 65x65. With a running popup while animating is set, the radial update does nothing. A cheat code sets the expected notice text for 30 frames. The confirm layout sets cursor to -1 and adds two regions. It should also check that isPointerDragged is true only after a drag event.